FileInfo.copyTo with overwrite set deletes the existing destination file before it copies. If the copy then fails, the user has lost the old target and has no new one. Overwriting should replace the target only through the copy itself, so a failed copy does not delete the file first.

Right now copyTo resolves destFileName with Path.getFullPath. When overwrite is true and File.exists reports the target, it calls File.delete and then the two-argument File.copy. The delete and the copy are separate steps. Any failure in between, or inside the copy (source unreadable, disk full, permission denied on write), leaves the destination gone. There is also a window where another process can recreate the file. I'll drop the separate existence check and delete, and call File.copy(FullPath, fullPath, overwrite) so replacement happens inside the copy. The non-overwrite path stays the same in effect, since an existing target still reaches copy with overwrite false. I still need to confirm that the three-argument File.copy overload exists and honours the flag. I'll also update the comment above the code.

Tests should cover three cases. With overwrite, an existing target ends up with the source contents. Without overwrite, an existing target still fails as it does today and stays untouched. With overwrite and a copy that fails, for example a missing source, the existing destination is still present afterwards. The returned FileInfo should still point at the resolved full path.